In the sponsors screen, the "add sponsor" button in the empty view opens the premium feature landing screen by looking the activity up from a name string. A typo or package move would only fail at runtime. It should use a compile-checked reference to the activity class instead.

SponsorsFragment builds its intent with Utils.screenIntent(requireActivity(), "premium.PremiumFeatureLandingActivity"). That resolves the class from a relative name string. If the activity is renamed or moved, nothing catches it until someone taps the button. The same pattern appears in other fragments I'm converting alongside this one, such as the login flows and the highlight screens. I'll import com.norvirex.norvirex.premium.PremiumFeatureLandingActivity and construct a plain Intent with the class literal. That is simpler and lets the compiler verify the target. Keeping the helper would leave the string lookup in place, and that lookup is the whole problem.

The "is_tournament_match" extra, the startActivity call and the slide animation stay as they are, so behaviour should not change. The button is still only visible for organizers. PremiumFeaturesTest also builds its intent from the string; it should switch to the class reference and drop the Utils import. Its check that the landing activity starts with the tournament extra and loads its pager adapter pins down only the intent the test builds itself, not the one SponsorsFragment builds.